The Google Pay main card screen no longer fits the shared card-screen base it extends. Its card-state logging method has a different name from the one the base and other callers (such as the donation flow) now use. Its toolbar right button still calls the old menu handler. It also clears an address field on the shared card screen instead of its own pending address. It should follow the same contract as the other card sub-screens so it builds and behaves consistently.

Today GooglePayMainFragment overrides logCardsState(enabled, status, cards, otherCards, Object) and calls it in two places. When NFC is available and enabled, it calls it with false/false and empty lists. In the outer else branch, outside the NFC adapter check, it calls it with true/false, then hides loading and shows an error alert. Other callers of the base, such as DonationDataObserver, now call sendGooglePayData with the same five arguments. So the override here has to carry that name, or it stops being an override and the card lists and SDK status would never be logged through it. I rename the method and both call sites, and update the comment that mentions it.

The toolbar handling is the same kind of mismatch. LockCardFragment, OfficeFragment and GooglePayCardSelectionFragment route R.id.toolbarRightOption to onToolbarRightOption. This screen still calls openMenu after it resets its selection, so I switch it over.

When the selection resets, the code nulls cardFragment.selectedCard and also clears selectedAddress on the shared CardFragment instance. The address this screen actually tracks is its own pendingAddress. I clear that field instead, in both the toolbar branch and the card-option change before setupSlider. selectedAddress probably no longer belongs to the base, but that still needs a look. In the toolbar branch, pendingAddress is already nulled a few lines earlier, so the extra assignment is redundant and could be dropped.

A test should check four things. The NFC-enabled path reaches sendGooglePayData with false/false. The outer else path, outside the NFC adapter check, calls it with true/false and then shows the error alert. Pressing the right toolbar option clears selectedCard and pendingAddress before onToolbarRightOption runs. A card-option change clears both fields before setupSlider.